The PackageData model's fields have been renamed, but PickupSummaryViewModel still uses the old names and an import path that no longer exists. The pickup summary screen therefore does not compile. It needs to build again, and it must keep saving drop-shipper details the same way as before.

PackageData has been reshaped. `isDropShipperUsed` is now `isDropShipper`, `dropShipperPhoneNumber` is now `dropShipperPhone`, and PhoneNumber carries its text in `value` rather than `parcel`. In PickupSummaryViewModel, the save-drop-shipper branch builds a map with NAME, PHONE_NUMBER and DROP_SHIPPER_ID. It reads `dropShipperPhoneNumber`, and that field is gone. It also passes the whole PhoneNumber object. I will read `dropShipperPhone.value` instead, so PHONE_NUMBER gets the plain string. That is probably what the save endpoint expects, but I should confirm it.

The import of `preference.SetNeedToKnowDialogShownUseCase` no longer resolves. The rest of the file already imports a sibling use case from `app.home.preference` under an alias. I will alias `GetPopUpBannerUseCase` to the existing local name so the call sites stay unchanged. I still need to check that its invoke signature matches how the view model calls it. A test should check that saving a drop shipper sends PHONE_NUMBER as the raw string taken from PhoneNumber.value.